The map screen test's setUp forces a stored "not a tourist login" flag before every test. It duplicates state the account flow is meant to own, and it may hide whether the map behaves correctly from a clean install. The tests should rely on the app's real default login state, with no hand-set preference.

Right now setUp in MapActivityTest starts the Robolectric application and the BackendServer. It then writes come_from_touristlogin = 0 through PrefData.getInstance().saveSpDataInt, and after that it fixes the test location through LocationClient. The comment says the account screens write this flag. So the test is copying another screen's side effect, and that coupling has no reason to live in a map test. The flag probably only matters when it is non-zero. A fresh preference store should already read as not-tourist, so the explicit write is likely redundant. That default needs to be confirmed in whatever reads the key before I rely on it.

My fix is to delete the write and its comment, then drop the PrefData import, which becomes unused. I am not moving the write into a shared helper, because that would keep the same hidden dependency. Every existing map test should still pass on a clean preference store. If one fails, it shows that the map code treats a missing flag as a tourist login, and that belongs in its own explicit test.